Navigating between screens can reuse fragments that were already shown, and the root main screen sits on the back stack, so pressing back can leave an empty page. Each navigation should open a fresh screen, stored user data should read current, and back from main should exit.

Callers currently read screens such as `Screens.profileScreen`, `contentScreen` and `contactUsScreen` as properties. These probably hand back shared fragment instances, so a fragment or dialog that was already shown can be pushed again. `RealmHelper.userData` and `selectedAppType` are read the same way. I am turning the screen accessors into calls that build a new fragment each time, and the user-data and app-type accessors into explicit calls. `RealmHelper` switches the Realm handle from a `getRealm()` call to a plain `realm` property. Every call site in `SettingFragment`, `ProfileFragment`, `MainFragment`, the onboarding fragment and the activities has to switch over.

`MainActivity` now adds the main screen without putting it on the back stack, so back from main leaves the activity. The back-stack listener must then cope with an empty stack, because it reads the top entry's name to pick the status-bar colour. A test should check that two navigations give distinct instances. It should also check that popping to an empty stack no longer throws.